SplashScreen's public setSoundEnabled does not control sound. It switches the splash layer's animation, which per the new intent is the layer's shade, so callers are misled about what they toggle. The API and comments should describe what really happens, using a clearer field name.

Today the constructor calls setSoundEnabled(false) under a comment saying the splash starts muted. That method only forwards its flag to layer2.animation.setEnabled, and nothing in this class touches audio. I take that animation to be the layer's shade, so the call really hides the shade. The name and comment describe a behaviour the code does not have. I am renaming the method to setShadeVisible and its parameter to visible, and fixing the constructor comment. I am also renaming layer2 to layer, since there is only one layer and the "2" is unclear. Runtime behaviour stays identical: it is still the same setEnabled call, and getRoot still returns the single layer.

The method is public and final, so renaming it breaks any outside caller of setSoundEnabled. I still need to search the project for uses and update them. I am not keeping a deprecated alias, because that would keep the misleading name alive. A test should check three things. After construction, the layer's animation is disabled. setShadeVisible(true) enables it. getRoot returns the same layer instance the method acts on.